Our dialog builder wrapper exposes its internal state as a public, mutable `params` object. Call sites reach into it to set the message and the cancelable flag instead of using setters. It also carries a cryptic `a()` method that only repeats `show()`. Other screens build their dialogs through an unclear builder type with one-letter methods and direct field writes. The result is dialog code that is hard to read and easy to get wrong, such as a non-cancelable flag set on the wrong object. Every dialog should instead be configured through ordinary named setters and shown with `show()`, with no public internals.

Today `AlertDialogBuilder` keeps a public nested `Params` class and a public final `params` field. The setters write into that object, and the int overloads turn resource ids into text through `params.mContext.getText`. Nothing touches a real `AlertDialog.Builder` until `create()`. At that point it builds one and always calls `setTitle`, `setMessage`, both button setters and `setCancelable`, even for values that were never set. `show()` calls `create()` and then shows the dialog. `a()` is an alias for `show()`.

The root problem is that `Params` is part of the public surface. Callers such as `ViewStateObserver` bypass the setters and write `mMessage` and `mCancelable` through `builder.params` directly. That couples them to field names and hides intent. The `a()` alias adds a second, meaningless way to show a dialog.

I could keep `Params` and make it private. But it only mirrors a small part of what `AlertDialog.Builder` supports, and it would still defer every call to `create()`. Holding a private `AlertDialog.Builder` and forwarding each setter is simpler. It removes the copying step and stops the forced calls with null values for fields nobody set. The int overloads can pass ids straight to the builder instead of resolving them here. `setMessageRes` stays as a thin wrapper over `setMessage(int)`. `show()` can simply return `builder.show()`.

Behaviour needs a few checks. Calling a setter twice should still mean the last value wins, and the platform builder overwrites on repeat calls, so that holds. Cancelability should still default to true when nobody calls `setCancelable`; I expect that to hold because I no longer call it unless asked, but it needs confirming. A dialog with no negative button should get no negative button. Before, a null text and a null listener were passed through explicitly; now nothing is passed, which should look the same. Removing `params` and `a()` is a breaking change. Every caller that reads `params` has to move to `setMessage` and `setCancelable`. Every caller of `a()` has to call `show()`. `ViewStateObserver` needs this, and its now-unused `AlertController` import goes. The other dialogs, built through the unclear builder type with calls like `i`, `b`, `f`, `d` and `a.k = false`, move to `MaterialAlertDialogBuilder` with its named setters and `show()`. That covers account deletion, the migration exit confirmation, the job list notification reminder and the registration error dialog. The remaining users of `params` or `a()` elsewhere in the project still need a search.

A test should pin down several things. A dialog built with `setCancelable(false)` ignores back presses. Cancelable stays true by default. Title and message given as resource ids show the resolved strings. The positive and negative buttons call their listeners. `show()` returns a dialog that is already showing, and `create()` returns one that is not yet showing.